Script units in the export/import scripts need a consistent label that reads "source > container > target". Today every implementer of the label interface has to spell out its connection name, missing message and lock state, even for sources with nothing to report. Labels should also carry styled text, so the database can be shown in its own colour and units read the same way everywhere in the UI.

Right now ItemLabel declares getConnectionName, getMissingMessage and isLocked as abstract methods, alongside getSourceName and the database and collection accessors. That means every class that only wants a simple label, such as a data source that reads from a saved connection, has to repeat the same boilerplate. Nothing in the interface knows how to build a three-part styled label. I'll turn those three into defaults. The connection name falls back to the source name, the missing message to null, and locked to false. Then I'll add a describe method and a getStyledLabel that wraps it in a StyledString. Last come getContainerName and getTargetName, which default to the database and collection, plus getContainerStyle and getTargetStyle, which return a colour registry key or null for plain text.

I could have put all this only into DataSource. But keeping it on ItemLabel lets connection-only labels and script units share one shape. DataSource then narrows the Javadoc, and CollectionSource overrides the container style with QUALIFIER_COLOR. Edge cases: a label of a connection alone has a null database, so the container may be null and whatever builds the styled text must skip it. The other implementers of ItemLabel still need a look, to confirm that their explicit overrides still agree with the new defaults. A test should check that a plain implementation with only getSourceName gets a null missing message, is not locked, and reports its source name as its connection.